DateUtils.daysBetween only compares the day of the year and ignores the year, so any two dates in different years give a wrong count (Dec 31 to Jan 1 gives -364). Callers need the real number of calendar days between the dates, including across year boundaries and leap years.

Right now daysBetween puts each date into a Calendar, reads DAY_OF_YEAR for both and returns time2 - time1. The javadoc even admits that the year is ignored. Within one year that is fine, but across a boundary the result is off by the length of every year in between. I could subtract the millisecond timestamps and divide by a day instead, but that pulls in time-of-day and daylight-saving shifts. Keeping the day-of-year difference and correcting it per year avoids both. So I also read YEAR for each date. Then for every year from year1 up to year2 I add that year's length, and for every year from year2 up to year1 I subtract it, so a reversed order still gives a negative count. I take the length from getActualMaximum(DAY_OF_YEAR) on the same Calendar after setting YEAR to y, which handles leap years. The javadoc needs updating.

Tests should pin down Dec 31 to Jan 1 giving 1, the reverse giving -1, a span across a leap year, a span of several years, and same-year cases giving the same result as today.